The row-filter and column-mask commands can only be reached from Scala today. Users can't write ALTER TABLE … SET/DROP ROW FILTER or ALTER TABLE … ALTER COLUMN … SET/DROP MASK as SQL. The parser should accept these statements and store the function path and argument columns in the table metadata. Filter functions that take no columns should also be accepted. Without this, SQL-only users have no way to manage access rules.

The suite already tests the commands by calling them directly, for example `AlterTableSetRowFilterCommand.execute` against a missing table. The SQL route is missing because the AST builder has no visitors for set/drop row filter or set/drop column mask. I'm adding those visitors to the builder. Each set visitor builds the existing command from the table identifier, and for column masks also from the column, along with the function path split by `toPath` and the column list's texts. I'm reusing the commands rather than writing new execution logic, so SQL and Scala calls behave the same. The drop-row-filter command just calls `execute` with `None`. The grammar rules behind these contexts probably still need a look.

The test should pin down several cases. A qualified function name (`default.mask_b`) and an unqualified one each become the expected path `Seq`. A mask without USING COLUMNS gets `Nil` for its arguments. Two masks on different columns sit together in `ColumnMasks`, in the order they were set. A qualified table name (`default.rc_t`) resolves. An empty column list `ON ()` gives a filter with no arguments. On the drop side, DROP ROW FILTER clears `rowFilter`, and dropping both masks leaves `columnMasks` as `None` instead of an empty collection.